The paper-list screens (the topic list, the real-exam list, the mock-exam list and the wrong-answer list) still use the old TouchViewPager from the sdcard customize package for their tabbed pager. The app already has a shared custom pager in the customview package. These screens should use that one, so there is one pager type to maintain and the screens behave the same way.

Today ZhuanTiListFtagmentAty declares its public static viewPager as a TouchViewPager. In onCreate it casts the view found at R.id.moni_list_viewpager to that type before setting the adapter. The sibling activities do the same: ZhenJuanListFtagmentAty, MoNiListFtagmentAty (in two places, including the reload path) and CuoTiListActivityNew. So the move has to cover the import, the static field's type and every cast together in each of them. If one cast is missed it does not compile, since the TouchViewPager import is no longer there. The fragments and other code that read these static viewPager fields will also need a look, since the field type changes under them.

The casts only hold if the layout behind moni_list_viewpager declares com.callalio.xueyi.customview.CustomViewPager. I still need to check that layout and update it in step. I also need to check whether CustomViewPager keeps any touch or paging behaviour that callers relied on from TouchViewPager. A quick test should open each list screen and confirm the pager inflates, the adapter and TabPageIndicator attach, and swiping between tabs works. For MoNiListFtagmentAty, the test should also trigger reloadData.